The DIHK portal page no longer builds against the current portal framework. The controller base it extends, the constructor's collaborators, the account page's renderer and most of the hook and helper methods it overrides or calls have different names and signatures now. The page also assigns an `unlicensedMode` flag that it never declares. Bring this page in line with the framework so that it compiles and still does what it does today. It should list location-based courses, hide excluded locations, narrow products by the selected classification, show the agent label and keep its licensed-content handling.

Today the page extends `PortalController` but is written against an older shape of it. The constructor takes a `ClientContext` and `PortalController.Settings`, installs its view with `setView`, and overrides hooks called `getLocationProducts`, `getClassificationsByType`, `filterClassifications`, `replaceCourses` and `getLicensedProducts`. It reads state through `getSelectedLocation`, `getQuickAccessClassification` and `getViewMode`. It renders through `getCourseListRenderer().render`, and it pushes updates with `updateQuickAccess` and `updateUserCourseList`. The controller now has `collectClassifications` and `fetchClassifications`, both made protected so subclasses can override them. It also has `renderAgentInfo` returning the mandant's name and `filterEProducts` for the licence and visibility filtering. The page's names no longer line up with any of these, so nothing overrides anything and most calls fail to resolve.

My approach is a rename-to-match pass, not a redesign. The constructor takes `ViewHost` and `PortalController.PortalCallback` and calls `setTranslator` with the `PortalAccountPage`, which now takes a `PortalController` parent. The overrides become `fetchCatalog` (taking a `PortalPresentation`), `fetchClassifications`, `collectClassifications`, `injectReplaceCourses` and `fetchEProductsWithLicense`. Selection state comes from `getSelectedSubclassification` and `getSelectedClassification`, and the view-mode argument becomes `getLanguageFilter()`. `UserContext` gives way to `ViewerSettings` for the agent label. `renderAgentInfo` keeps returning the current agent's label rather than the base class's mandant name. That difference is intended for this page.

I could restructure the page around the new base helpers, for example dropping its own location exclusion and relying on the base `fetchClassifications`. I am not doing that, because it would change which locations appear. The override keeps filtering excluded names only for `CLASSIFICATION_TYPE_LOCATION`, and it now queries `queryClassifications` with the language filter. The course injection likewise keeps its shape. It collects all locations when nothing is selected, otherwise it uses the selected one. It fetches through `findProductsOfClassifications` and strips products lacking the selected classification. It renders every fetched product via `getPortalView().getCourseListHtml`. Only the licensed subset from `filterEProducts(eProducts, false, false, true)` goes to `injectCategoryDropdown` and `injectLocationDropdown`.

A few things lose their override status. `getAllProducts` and `getPortalItems` probably have no counterpart in the base now, so they drop `@Override`. `getAllProducts` declares `MigrationException`, and `getPortalItems` returns `List<ILPEProduct>` and still returns null. Whether anything still calls these two needs a look. The web view call becomes `setClassName(courseItem, "replaceCourses")`. That name is unclear for injecting HTML, so I want to confirm it really replaces the element content and does not just set a class. Finally I declare `unlicensedMode`; the constructor already sets it to true and the licensed-products method clears it.

Edge cases stay as they are. `fetchCatalog` still passes null for its second and third arguments, and any exception turns into an empty list. When nothing is selected, `getSelectedClassification()` returning null skips the narrowing loop. A `MigrationException` during injection is logged and the page is left untouched. Other pages in the same module, such as the dynamic scenario controller and its page, go through the same renaming against `ScenarioNavigator` and `ScenarioPageTemplate`, so the module only compiles once they all move together.

Tests should pin the page to the base contract. The overrides must actually be invoked: `fetchClassifications` on a location type drops excluded names, and on other types it returns the query result unchanged. `renderAgentInfo` should yield the agent label and not the mandant name. A check on `injectReplaceCourses` would confirm that the course list receives all products while both dropdowns receive only the licensed subset, and that classification narrowing applies when one is selected. Another should confirm that a new page starts in unlicensed mode.